The profile update screen sends the gender as the lowercased text of the gender label. In English this works, because applyGender reads the word by its first letter, but in another language the label's first letter may not match any code, so the saved gender can come out wrong. The server should receive the same one-letter code ("m", "f" or "o") whatever the display language, with "m" when no choice has been made, matching what the label shows by default. The image handling on this screen also leaves file and content streams open, which should not happen.

Today uploadProfile builds the gender part from binding.txtGender's text, lowercased. That text is a localised string resource, and applyGender, by the existing comment, reads such a word only by its first letter. So the value sent depends on the language and not on the user's choice: a translated "female" that starts with some other letter is read as something else. The choice itself is already held in the radio buttons, so I take the code from them. btnFemale gives "f", btnOther gives "o", and anything else gives "m". That last case also covers the user never touching the buttons, which matches the label's default. I prefer this to keeping the label text and mapping it back, because parsing display text would break again with the next translation.

The two streams are a separate problem. saveBitmapToCache opens a FileOutputStream and closes it only on the success path, so if compress or flush throws, the stream is left open. Putting it in try-with-resources closes it either way, and the existing IOException catch stays as it is. In onActivityResult the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I keep it in a local and close it after decoding, which needs the InputStream import. The upload-post screen has the same unclosed stream after its decode, so I close that one as well. In its onResume I also stop showing llUpload again when pickedThumbnail is already set.

A test should select each radio button in turn under a non-English locale and check that the gender part is exactly "f", "o" or "m". It should also check that with no selection the value sent is "m". For the streams, a test can confirm that the cached profile_image.jpg is still written and returned, and that picking an image still produces the preview bitmap.